Sending a note over infrared fails. Today the OBEX put reuses the header set that the connect reply returned, but put only accepts header sets the session itself created, so the transfer breaks before any data goes out. The note should arrive at the receiver as "VNote.vnt" with the correct length and content.

Right now the infrared connector connects with session.connect(null) and writes LENGTH and NAME into the HeaderSet that connect returns. It then passes that same object to session.put. The OBEX API only takes header sets created by the session's own createHeaderSet, and the connect reply isn't one of those, so put rejects it. I'll create a fresh header set from the session, set the length and "VNote.vnt" on it, and hand it to put. I'm keeping connectionHeader, but only to read the response code. The non-OK branch still disconnects and returns early, so the finally block and the final message still run.

The Bluetooth OBEX sender has the same pattern with "Memo.vcs", so it gets the same fix. The comments that say connect's reply is reused for put need rewriting. A test should stand up an emulated OBEX peer and check that it receives the expected NAME and LENGTH and that the body matches the sent bytes exactly, for both the infrared and the Bluetooth paths.